The result handling in BaseFragment and the fragments that build on it uses clumsy two-step type checks, redundant nullable casts and unchecked casts to MutableLiveData. These hide what the code actually expects and can throw at runtime. Make it plain, well-typed Kotlin with the same delivery behaviour.

In onActivityResult, the REQUEST_CODE_STICKER branch reads the serializable extra "extra_sticker" into a temporary. It then uses an if/is expression to keep it only when it is a Sticker. A safe cast with as? Sticker does the same in one step. The REQUEST_CODE_TEXT branch already gets a typed TextItem from getParcelableExtra, so its "obj is TextItem" check is redundant. Its variable is also misleadingly named sticker. I'll rename it textItem and keep the null check. Neither branch checks resultCode, and I'm leaving that as it is: any result that carries a matching extra is still delivered.

Elsewhere, StickerListFragment gets a redundant nullable cast and a cast to MutableList<Any> when submitting. BlurEffectEditorOptionFragment casts each viewModel field to MutableLiveData before posting. Dropping those casts probably means the view model exposes those fields as MutableLiveData, which still needs a look. Tests should confirm that a Sticker or TextItem extra reaches onActivityResultBack, and that a missing extra does not.